When the forced-logout broadcast fires, the application clears saved preferences, closes every activity and opens the login chooser. The login screen is named only by a string holding its class name, so a rename or move of that screen breaks this path without any compile error. The login screen should be referenced in a way the compiler checks.

The receiver in MyApplication does three things: it calls SPUtils.clearAll on SPManager.SP_FILE_NAME, then calls finishAll on the ActivityCollector, then builds an Intent with setClassName(context, "telvotra.net.pdf.activity.ChooseLoginActivity") and starts it with FLAG_ACTIVITY_NEW_TASK. The string ties the intent to that package path. If the class moves, nothing fails at build time, and the logout path fails only when it runs. Tools that follow class references, such as a test that resolves next.getComponent().getClassName(), also work more cleanly when the reference is a real class. I will import ChooseLoginActivity and use the Intent(context, Class) constructor. The resulting component is the same, so the behaviour does not change. I keep the NEW_TASK flag, because the start comes from an application context.

A test should send the logout broadcast and then check three things: the prefs file is empty, all activities are finished, and the next started activity's component is ChooseLoginActivity.